The adapter library's item binders and item contracts are now generic over their view holder type. SchoolVideosActivity no longer compiles against it. Its class list, which is simple-adapter based, and its school video grid, which is BRVAH based, still register fallback binder factories typed with the raw BaseItemViewBinder. The class adapter also still assigns itemContract as a property. Both lists need to build again and keep binding items as they do today.

In SchoolVideosActivity, the class list builds ItemContracts.simple() and registers a fallback Factory<BaseItemViewBinder, Int> that always returns ClassInfoViewBinder. It then assigns classAdapter?.itemContract. The school video grid does the same with ItemContracts.brvah() and SchoolVideoViewBinder, then passes the contract to the StatefulRecyclerView. BaseItemViewBinder now takes a view-holder type parameter, so the raw factory type is rejected. The contracts are presumably typed per holder too. The property-style assignment probably no longer resolves either, since sibling screens are moving to an explicit setItemContract call. The fix is to spell out the factory types: BaseItemViewBinder<*, SimpleViewHolder> for the simple contract and BaseItemViewBinder<*, BrvahViewHolder> for the brvah one.

I use a star projection for the data type rather than naming each binder's data class. It matches how the other activities are being updated, and the factory only has to produce a binder that fits the holder. I still need to check that ClassInfoViewBinder and SchoolVideoViewBinder declare the matching holder type; if they don't, the lambdas won't type-check. Both lists ignore the view type, so the fallback stays the only registration. The two imports come in with this. There's no runtime logic to test. The check is that the file compiles and that both lists still show and bind their items the same way as before.